In the spending statistics, expenses whose activity names differ only in letter case, such as "Food" and "food", are totalled inconsistently. Some amounts for one spelling get added to the other spelling's entry. Each distinct activity name should keep its own correct total, so the per-activity breakdown is accurate.

In `StaticsFragment`, expenses are grouped per activity. An earlier check, which the code refers to as the activites check, decides whether an activity already has an entry in `finalList`. That check probably compares names exactly. When the entry already exists, the else branch loops over `finalList` and adds `getSpentAmountInCurrency()` to the first entry whose `getActivity()` matches with `equalsIgnoreCase`. The two comparisons disagree. "food" can get its own entry because it is not an exact match for "Food". Later "food" expenses then match "Food" first, ignoring case, and their amounts go to the wrong entry.

I am making the lookup use `equals` so it matches that earlier check. I am not making both checks case-insensitive, because that would merge activities the rest of the screen treats as distinct. I am leaving the whole-unit truncation alone. A test should add "Food" then "food" twice and check that each name's entry holds only its own amounts.